The callback classes around OrdinaryEvent, starting with OrdinaryBooleanFunction, use parameter and local names that only repeat the type: ordinaryEvent, valueCallback, arrayList, obj, str. The fields they feed already have meaningful names (event, callback, list, firstText), so reading a constructor or invoke means mentally mapping each vague name onto its field. That matters here because the two constructors take the same types in different orders, and the order decides which handler runs. Parameters and locals should carry the names of the fields they fill, with no change in behaviour.

OrdinaryBooleanFunction has two constructors with the same argument types in different orders. The one with firstText before the callback sets id 0. The one with the callback second and firstText after firstFlag sets id 1. Each copies its arguments into the fields event, firstText, callback, list, three flags and secondText. invoke copies every field into a local, unboxes its argument as a Boolean, and then switches on id. Case 0 calls OrdinaryEvent.onFirstStringListConfirmed and the default calls onSecondStringListConfirmed, both with the same argument sequence. The code works. The trouble is that the parameters and locals are named ordinaryEvent, valueCallback and arrayList, and invoke's argument is obj, while the fields are event, callback and list.

When the type-based names sit next to the field names, a reader has to do the mapping in their head. That is exactly where a swapped argument would hide, since the constructor order is the only thing that selects the handler. I want each parameter and local to take the name of the field it holds, and invoke's argument to be called result, since it is the outcome being confirmed. I am keeping firstText, secondText, the flags and booleanValue as they are, because they already match.

The code suggests other fixes. I could merge the constructors into one that takes the id explicitly, as OrdinaryCopyMoveFunction does, or drop the local copies in invoke. Both change signatures or structure that callers probably depend on. So I am limiting this to renaming, which changes no order, type or call. The existing comments about the null unboxing and the order-based id selection stay valid as written.

Renaming a parameter to match its field means every assignment has to use this., which the constructors already do. I need to check that no local in invoke now shadows something it shouldn't. The locals take the same names as the fields, and every read in invoke uses the local, so behaviour is unchanged. A null or non-Boolean result still throws before the switch, for both ids.

The same cleanup is needed in the sibling callbacks:
- OrdinaryCopyMoveFunction, where arrayList and str become items and extra to match its fields.
- OrdinaryConflictFunction, where obj becomes first next to the existing second.
- FileListFunction.
- Probably other classes in this group, which still need a look.

A test should pin down that each constructor still picks its handler. The id 0 constructor should reach onFirstStringListConfirmed and the id 1 constructor onSecondStringListConfirmed, each with the arguments in the same positions as before. invoke with null should still throw NullPointerException.